The navigation helpers in the observations list directions, and the matching ones on other screens, accept arrays whose elements may be null. This applies to images for the photo viewer, pins for the pin-map screens, action items for the action sheet, and user ids for the notify-members screen. Callers can therefore pass null entries, and the destination screens have to cope with them. The wanted outcome is that these helpers accept only arrays of non-null elements, while the array itself stays optional wherever it is optional today. The typed API should then match what the destinations actually expect.

In ObservationsListFragmentDirections, the helpers navigateToViewPhoto, navigateToPinMap, navigateToObservationPinMap, navigateToEditSamplingPinMap, actionGlobalActionSheetFragment and actionGlobalNotifyMembersFragment each pass their arguments straight through to the same-named functions on NavGraphDirections. Their array parameters are currently typed with nullable elements: Array<AttachedImage?>, Array<Pin?>?, Array<ActionSheetListItem?> and Array<String?>?. That typing tells every caller that null entries are acceptable, which is probably not true on the receiving side. The new ActionSheetFragment, for example, reads actionItems and uses filterIsInstance<ActionSheetListItem>(), which would silently drop nulls rather than handle them meaningfully.

I'll tighten the element types to non-null and keep the outer nullability and defaults exactly as they are. Pins and notifyUserIds stay optional with null defaults. Images and actionItems stay required. Since these helpers only delegate, their signatures have to agree with NavGraphDirections, so that side needs the same element types. The other per-screen directions classes that expose the same global actions, such as NewApplicationFragmentDirections and ViewPhotoFragmentDirections, need the identical change or they will stop compiling against the delegate. Adding a null filter inside each helper would be the alternative, but it spreads the cleanup across many files and hides bad input from callers. Fixing the type surfaces the problem at compile time instead.

Call sites that currently build arrays from lists with nullable elements, or use arrayOfNulls, will need to produce non-null arrays. Each of those needs a look. UpdateActivityUseCase also changes its parameters to nullable types in this same set of files, so its callers should be checked for consistency. For tests, I want to pin down that each helper produces the right actionId. I also want the bundle to carry the given arrays under the expected keys, "images", "pins", "actionItems" and "notifyUserIds", probably, to be confirmed against the nav graph. Finally, omitting an optional array should still yield a null entry rather than a missing key.